The date-normalising code in Util builds the same "dd/MM/yyyy" string from dia, mes and ano three separate times: once to parse, once to compare, once to set on the field. That repetition is easy to get out of step when edited. It should be built once, and behaviour must stay exactly the same.

Right now, once dia, mes and ano are worked out from the typed text, the code joins dia + "/" + mes + "/" + ano three times. It parses that string with a lenient SimpleDateFormat("dd/MM/yyyy"). It formats the result back and compares it with the same concatenation, throwing IllegalArgumentException when they differ. Finally it sets the concatenation on j. The three copies have to match, or the check would validate one string and display another. I'll build a local String data once, right before the formatter, and use it in all three places. I could have written a helper method, but a local variable is enough because this is the only place the string is used.

This is a pure refactor. An impossible day or month, or a year that isn't four digits, still ends up in the catch as before. A test should check that a valid date is set unchanged, that something like 31/02 is rejected, and that a short year is rejected too.